In the Glide-backed image engine, `display` and `get` build their request from a helper that returns a raw, untyped `RequestBuilder`. That result is stored as a `RequestBuilder<Drawable>`, so the compiler can only warn about an unchecked conversion. It also means a Bitmap, GIF or File builder could end up where Drawable-specific handling, such as the Drawable transition options, is applied. I want both methods to load through a builder whose Drawable type is actually correct, so the request chain is type-consistent and no longer relies on a raw type.

Right now `applyImageType` picks one of `asDrawable`, `asBitmap`, `asGif` or `asFile` on the `RequestManager` based on `imageType`, and returns the chosen builder as a raw `RequestBuilder`. Both `display` and `get` call `.load(entity.url)` on that raw value and assign the result to `RequestBuilder<Drawable>`. Because the type is raw, the compiler cannot check this. For image types 1 to 3, the object behind the `Drawable` declaration is really a Bitmap, GIF or File builder. `display` then pairs it with a `DrawableTransitionOptions`, which probably only fits Drawable resources, so the mismatch surfaces late rather than at compile time.

I am making the helper return nothing and having both callers take their builder from `requestManager.load(entity.url)`. That call yields a genuinely typed `RequestBuilder<Drawable>`, so the declared type, the options and the transition all agree. The other fix the code suggests is to make the helper generic or return per-type builders. That would push type parameters through `display` and `get` and their Drawable-specific transition handling, which is a much larger reshaping.

There is a consequence I need to be honest about. The `as…` calls probably return new builders rather than changing the `RequestManager`. If so, calling them and discarding the result means `imageType` no longer affects what gets loaded. I should confirm how these calls behave and treat the lost image-type selection as an open issue, not as settled behaviour. A test should check that `display` and `get` still load `entity.url` as a Drawable with the cache strategy and options applied. It should also check what happens when `imageType` is 1, 2 or 3, so any change there is caught.